When the server has no modal for an event, it answers with an empty body, and the work screen treats that as a failure. It then logs "Failed to fetch work screen modal" on every such fetch. "No modal" should count as a normal answer, not an error, so the logs stay clean and only real failures show up.

Today ModalClient.getModalDialog returns a non-null ModalDialogResponse through unwrap(). When the server answers successfully but carries no data, which is what it does when there is no modal for the event, that probably throws. The work screen then reports it as "Failed to fetch work screen modal". Error answers and a missing modal get lumped together. I want to still throw on server errors through throwIfError() but return the data, which can be null. So the return type becomes nullable, and I add a doc comment saying null means "no modal". Inventing an empty sentinel response would be the other option, but null is more honest. Callers of getModalDialog now have to handle null, and the work screen's fetch probably needs a look so that null skips the modal quietly.

In WorkFragmentTest, after the driver answers the modal and the backend has none left, recreating the screen triggers more fetches. The test should assert through ShadowLog that no "Failed to fetch work screen modal" message was logged. That pins down that an empty answer no longer counts as a failure.